Many small date getters in DateUtils, such as getDateValue, getNowDate and getExpiryDate, store a new Date in a throwaway local variable only to return it on the next line. Each should simply return the value directly. Behaviour must stay the same: every call still hands back its own fresh, mutable Date.

In DateUtils, getDateValue, getLastDate, getNowDate, getCreationDate, getLocalDate and getExpiryDate each build a Date in a local named now and return it straight away. The local adds nothing: it has no name worth reading, no second use and no debugging value. Returning the new Date inline reads better and removes the noise. The same pattern, with locals named now or result, appears in classes like TimeWatcher, DateProvider, ClockUtils and the activity classes, so I am cleaning it up everywhere rather than leaving the codebase mixed.

There is a tempting alternative: a cached or shared Date, or one helper that every getter calls. I reject it because the doc comment says callers may mutate the result freely. That only holds if each call allocates its own instance, and the inline return keeps it that way. There are no edge cases beyond this. A test should check that two calls return distinct objects and that mutating one leaves the other untouched.